PersonTest, StartUpTest and TimelineTest each repeat the same setup. They save ApiClient.baseUrl, restore it after every test, and hard-code a dead local address to simulate the API being unreachable. The copies can drift apart, and a new test can easily forget the restore step. I want one shared way for a test to cut off the API and get the original address back automatically.

Right now PersonTest saves ApiClient.baseUrl into a field and puts it back in an @After method called restoreApi. In the middle of its test it sets the base URL to "http://127.0.0.1:9" so the detail screen has to fall back to local data. StartUpTest and TimelineTest carry the same field, the same @After method and the same literal. That is three copies of one idea. The restore is easy to leave out in a future test, and if it is left out the dead address leaks into whichever tests run next.

I'm putting a JUnit ExternalResource in the shared test helpers. It captures the address when it is constructed, offers close() to point the client at the dead port, and restores the captured address in after(). Because JUnit runs after() even when the test fails, the restore is guaranteed. Each test class then declares it with @get:Rule and calls api.close() in place of the assignment. That lets me drop the ApiClient and After imports from these files and add Rule.

A JUnit base class would also work, but a rule composes better with the Robolectric runner and keeps the classes independent of each other. PersonTest's assertions still have to hold as before: no toast appears, and the shown details match what was shown before the API was cut off.